The editor is gaining layer, filter, texture and colour tools on its bottom bar. The callback that hands a launched screen's result back to the editor, together with an item position, cannot be wired into that work. It casts the result to an unclear type rather than the AndroidX ActivityResult that the editor's result handling works with.

Today ImageEditorResultCallback2 keeps the activity and a position. Its onResult casts the delivered object to d.a_2 and passes it to ImageEditorMainActivity.handleActivityResult. The activity already imports androidx.activity.result.ActivityResult, and I am now importing this callback there to support the new tools. So its cast has to match what the result task really delivers, which is probably an ActivityResult. With the old type, the callback either fails to compile against handleActivityResult or throws a ClassCastException on the first result. I want to change only the cast and the import. The callback stays a thin adapter, with no checks or conversion logic.

The unchecked cast stays as it is. The existing comment already records that it throws if another type ever arrives, and that is acceptable even though the callback receives the result as a plain Object. I still need to check that handleActivityResult takes ActivityResult and that every place building this callback passes the right position. A test should launch the flow from the editor and confirm the result reaches the right sticker or row without an exception.